The device screens no longer compile against the updated BLE helper library. Root status on lamp entities is now read as a property, not called as a method, and the device notify listener is now a base class to extend, not an interface to implement. Bring the device list screen in line so it builds, and keep its root-selection and delete behaviour as it is.

In MyDeviceActivity I call momaLamp.isRoot() in two places. One is while building the device list, to choose which entity becomes rootInfo, the device to connect to. The other is in deleteDevice, to choose between clearing all nodes with clearAllNodes and then dropping the connection, or removing a single lamp by netId and MAC. The library now exposes isRoot as a property. Other code such as ScanInfo and RsLampController's getRootLamp is moving the same way, so both calls here become property reads. The logic stays exactly the same: a flagged root is still chosen, and when none is flagged the first entity is used.

deviceNotifyListener is built as an object that implements IDeviceNotifyListener. Since that type is now an open class, the object has to call its constructor. The same fix is going into AddDeviceActivity and RsLampController. The callback overrides stay as they are. I should still check whether onNotifyFailure's errorMsg parameter lost its nullability here too, as it did in RsLampController. A quick check is that deleting a root lamp still calls clearAllNodes and deleting any other lamp does not.